The static launchers in WolfKillHomeActivity put the "action" extra as hand-typed strings ("enterGame", "enterHome"). These have to match whatever the activity compares the extra against, so a typo would silently send the user to the wrong place. `isRoomActivityTop` also carries a pointless cast. This is part of a wider cleanup of magic values and noise. Behaviour must stay exactly the same.

`startActivityAndEnterRoom` and `startActivity` each write the `action` extra as a raw literal. The code that reads the extra probably compares it against the named action values, so the two sides are linked only by matching spelling. I want both launchers to use the `ENTER_GAME` and `ENTER_HOME` constants instead, so the contract lives in one place. The catch is that those constants must hold exactly "enterGame" and "enterHome". Otherwise, anything that still sends or checks the old literal would stop matching. So I still need to check their values, and check for any other caller that builds this intent by hand.

In `isRoomActivityTop`, `getRunningTasks(1)` already returns a list of `ActivityManager.RunningTaskInfo`. Casting the first element again adds nothing, so I'll drop the cast. The logic stays the same: it checks only the top activity of the most recent task and compares its class name with `WolfKillRoomActivity`. The same kind of cleanup goes into the related files: named footer states, dropping a cast on a `TextView` lookup, and removing an unused `Message.obtain()`.

A test should start each launcher and assert that the resulting intent carries the action the handler expects, with the room id still present for the game path.